Event's constructors, and several helpers near it, take their JSON input as a type whose name, r_2, says nothing about what it is. Anyone building an Event from parsed JSON has to work out that this is Gson's general JSON element before they can call it correctly. I want these signatures, and the places that compare against that type, to use Gson's own JSON element type by its standard name. Parsing behaviour must not change, including the type flag that the one-argument constructor sets. The point is code that people can read and call without guessing.

Today Event has two constructors that take an r_2. The one-argument form delegates to the two-argument form with forDelete false and then sets type to 2. The two-argument form reads appId and several nested fields. It does this through try blocks that branch on a target class token: v_2 calls r(), o_2 calls o(), t_2 calls p(), and the r_2 token hands back the element itself. Nothing in this behaviour is wrong. The problem is that r_2 is an unclear name for what is probably Gson's base JSON element, and callers cannot tell that from the signature.

I plan to import com.google.gson.JsonElement and put it everywhere r_2 appears in this file: both constructor parameters and every class-token branch that returns the element as is. I am not renaming u_2, v_2, o_2 or t_2 here. They are a separate cleanup, and mixing them in would make this change harder to check. The same substitution is needed in CommonUtils.concatWithObject, in both the deserialize parameter and the serialize return type of JsonConverter, and in the local variable in PushRegisterResponseHandler. Other usages of r_2 probably remain elsewhere in the project and still need a search, so that nothing is left importing the old name.

The main risk is the class-token branches. They compare against exact Class objects. If JsonElement is not the very class that r_2 referred to, the branch that returns the raw element would stop matching and silently fall through to null. I need to confirm they are the same type. A test should build an Event from a representative JSON object and check that appId and the nested fields come out the same as before, that the one-argument constructor leaves type at 2 and the two-argument constructor leaves it at 0, and that JsonConverter still round-trips a value.